Dialogs in the app are built through several differently named entry points: a helper object, a top-level function, and a class with opaque names and methods. That makes call sites hard to read and keep consistent. The rename-file click action should use the same single, clearly named dialog factory as the rest of the app, with no change in behaviour.

Here, for the rename action, the listener creates a Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>>. It builds the dialog with DialogExt.bindDialog(RenameDialogInitializer2(bean, activity, ref)), stores the result back into ref.element, and calls show(activity). The initializer probably reads the dialog back through that ref, so the order stays the same: build first, fill the ref, then show. Only the builder call and its import change, from DialogExt to DialogFactory.create. The sibling rename flow in ClickRouter already moves to DialogFactory.create with the same ref type. I use create rather than the factory's bindDialog so the two rename paths match and the result still types as CommonBindDialog<DialogRenameFileBinding>.

Other call sites move to the factory as well. That includes b_2.a, b_2.b and the top-level bindDialog. I still need to check for any remaining DialogExt users before the old helper can go. A test should tap rename and confirm the dialog appears, that ref.element is set before the initializer uses it, and that the click tracking still fires.